The constructor flags on our tagged loggers, isDebug and isDebugExt, don't say what they do. Someone reading the tag list can't tell which loggers write to a file or add caller details. I want names that state the behaviour and the same on/off settings for every tag. I also want one obvious way to reach the app's default logger.

Today each logger in LogTags is built with isDebug and isDebugExt. DEFAULT, SECONDARY, NAV, RES and AD have both set to false. FILE has isDebugExt set to true. The names give no hint of meaning. From the class, the extended flag probably drives file output, since the logger writes one file per calendar day. The plain flag probably controls whether caller information goes into the message. I am renaming the constructor parameters in TaggedLogger to includeCallerInfo and logToFile. I prefer this to adding a comment per tag, because the name then shows up at every call site.

Every tag already passes its flags as named arguments, so each one has to be rewritten. Any other construction site in the project also needs a look. The compiler will flag any I miss. The values stay exactly as they are: only FILE writes to a file, and caller info is off everywhere.

I am also adding defaultLogger on LogTags as a getter that returns DEFAULT. It is a computed property rather than a copied val, though a copied val would hand back the same instance too.

A test should check that FILE alone has logToFile set. It should also check that defaultLogger is the same object as DEFAULT.